Several comments in SaleOverlay still refer to methods by short, unclear names such as g (), h (), f () and bigLabel.r (). The code itself calls begin (), end (), getY () and similar. The comments should name the real methods so readers can follow the reasoning without guessing what each letter means.

The code is fine, but the comments don't match it. The timer loop calls children.begin () and pairs it with end (), yet its comment talks about g () and h (). The smallLabel placement reads bigLabel.getY (), while its comment says bigLabel.r (). The updateSelection comment names f () as a third no-op condition. I read that as hasActions (), although the visible check covers only the slots-null case and the selected-tab-slot case, so that part needs a closer look. Renaming methods to fit the comments would be wrong, since these are library calls. The comment text is what has to change.

OrbitImage has the same problem: ah (), r () and s () should become getVisualScrollY (), getY () and getWidth (). Probably more files need the same sweep. Behaviour doesn't change, so no test is needed. A grep for leftover one-letter method names in comments would catch any I miss.